Layout composables call a helper on `ClickableModifiers` named `resolve` (named `materialize` elsewhere) just to materialize a node's modifier, though that has nothing to do with clicks. The modifier-materialization step should live under a name that says what it does, so the layout code reads correctly and can be maintained.

In this panel's box and column blocks, each layout node gets its modifier from `ClickableModifiers.resolve(composer, fill)` and `ClickableModifiers.resolve(composer, columnModifier)`. It sits next to the `compositeKeyHash` and `measureState` reads, before `validateNode`. Other screens call the same step `ClickableModifiers.materialize`. Meanwhile the real clickable builder is spread across differently named helpers, such as `CryptoAddressUtils.clickable` and `ClickModifiers.clickable`. The names mislead: a general materialization step is filed under clickable, and the click code is scattered.

I am moving every layout call site to a single `ModifierMaterializer.materialize(composer, modifier)` with the same arguments, so the node's creation and reuse around `composer.inserting` stays as it is. `ClickableModifiers` is then free to hold `clickable` itself, and the other screens' call sites get the same rename. Adding an alias would leave both names around. A test should pin that the materialized modifier for these box and column nodes is unchanged and that the panel still composes and recomposes the same way.